The dropdown text field colors use raw integer color resource IDs (2131034231 and 2131034145) passed to p0.b_2.a. These numbers break silently whenever resources are regenerated, and they hide which color is meant. The colors should be referenced by their named color resources instead.

In DropdownContent, the outlined field's focused and unfocused colors come from p0.b_2.a called with literal IDs. The same two numbers appear in the other dropdowns, LoginScreenContent3 and the new-request form, while LoginContent uses only 2131034231. Reading those call sites, 2131034231 is the focused-field color and 2131034145 is the title text color. If resource IDs are ever reassigned, these literals point at the wrong entry or at nothing, and no compile error catches it. I will import com.sollerix.android.R and pass R.color.field_focused and R.color.title_text. The calls still resolve to the same resources, so rendering should not change, and the compiler now checks the names.

Adding a local constant for each ID would only move the magic number somewhere else. The sibling screens need the same edit so all the call sites stay consistent, which also covers the other IDs there such as error, primary and value_text. A quick check is enough: build the screen, then confirm the field's focused and unfocused colors still match before and after the edit.